The default-value getters for boolean, int and long crash with a NullPointerException when the key exists but holds a null or unconvertible value. Such entries should fall back to the supplied default, the same as a missing key, so callers get a value instead of a crash.

Right now `getBoolean`, `getInt` and `getLong` with a default decide only on `values.containsKey(key)`. If the key is present, they return the result of `getAsBoolean`, `getAsInteger` or `getAsLong` directly into a primitive return type. Those accessors (probably ContentValues) return a boxed value that can be null. That happens when the stored value is null, and probably also when it cannot be converted to the requested type. Auto-unboxing that null throws. The key-presence check is the wrong test, because presence does not guarantee a usable value.

I'll base the decision on the converted value instead: if the typed getter returns non-null, use it; otherwise return `defaultValue`. This covers both the absent-key case and the null-value case under one condition. The getter is called twice. Holding the result in a local would be tidier, but the logic is the same either way. The single-argument variants and `getString` are outside this fix and still need a look. Tests should cover three cases for each type: an absent key, a key mapped to null, and a key with a valid value. The first two should return the default, and the third should return the stored value.